Settings are read throughout the menus with bare numeric indices, such as option 5 for mouse menu controls and option 4 for menu hit boxes. That is hard to read and easy to get wrong. Every lookup should use a readable name for its setting, with behaviour left unchanged.

In the menu option class, update only recomputes currentChoice and the hover colours when Options.getOption(5) is true. The draw method outlines the hit boxes in magenta when Options.getOption(4) is true. Nothing but comments explains those numbers. The same indices are repeated in the options screen, the mouse pointer, and the credits, how-to-play, difficulty, high-score and game-over states. A single mistyped index would silently tie a menu to the wrong setting.

I plan to give each index a named constant on Options, such as mouseMenuControls and menuHitBoxes, and replace every literal with it. An enum would force changes to getOption and setOption and to however the settings are stored, which is more than a readability fix needs. Each constant must keep its current integer value, so 5 stays mouse controls and 4 stays menu hit boxes. Any caller still using a raw number needs a look. A test should check that toggling each setting still drives the same behaviour as before.